Across the networking code, URLs are wrapped with the fully qualified `com.microsoft.baseframework.serviceapi.ServiceHost.of(...)` inline. This is noisy and hard to read, and it is inconsistent with how every other framework class is referenced. The call sites should read like normal imported usage, with no change in behavior.

In WebSocketClient.connect, the request URL is built with the fully qualified ServiceHost.of(url). The same long form appears in HomePageActivity's version check, in the Retrofit base URLs of SmartChatService, MessageService, WxCallService, FourModelService and the homework service, and in TestSession.turnRecording. Every other framework type in these files, such as LoggerHelper and BaseFrameworkApplication, comes in through an import. So the inline qualification is just clutter, probably left over from adding the host mapping mechanically everywhere at once.

My approach is to add an import of com.microsoft.baseframework.serviceapi.ServiceHost to each file and shorten each call to ServiceHost.of(...). The arguments and surrounding builders stay untouched, so behavior is identical. The only thing to check per file is that no other class named ServiceHost is already imported or declared there, because that would clash. This is purely a compile-level cleanup, so no new test is needed beyond the project still building and the existing request paths working as before.